In the cluster-state assignment parser, the set of namespaces parsed from the incoming JSON is held in a variable called `nameSpaceList`, and the helper that picks the cluster mode takes a parameter of the same name. The value is a `Set<String>`, not a list, and "nameSpace" does not follow the "namespace" spelling used elsewhere in the class, such as `getNamespacePrefix`. The names should match the type and the rest of the class so the code reads correctly. Behaviour must not change.

Right now `convert` deserializes the source JSON with `JsonUtil.json2ObjectWithType` into a `Set<String>` named `nameSpaceList`. If that set is null or empty, it returns `ClusterStateManager.CLUSTER_NOT_STARTED`. Otherwise it hands the set to `extractMode`. That method repeats the null/empty check, then returns `CLUSTER_CLIENT` if the set contains `getNamespacePrefix()` plus `AppNameUtil.getAppName()`, and `CLUSTER_NOT_STARTED` if not. The name suggests a list even though the type is a set, and its casing differs from `namespacePrefix` and `getNamespacePrefix`. I'll rename it to `namespaceSet`, both as the local in `convert` and as the parameter of `extractMode`.

Both names are local to this class, and `extractMode` is private, so nothing outside the class can see them and no other file has to change. I'm deliberately not changing the collection type or removing the duplicate null/empty check in `extractMode`, because either would turn a pure rename into a logic change. No new test is needed. Any existing tests covering null input, an empty set, a set containing the prefixed app name, and a set without it should still pass unchanged.